The action bar helpers in the list base activity, and matching gates elsewhere, compare the SDK version to bare numbers such as 14 and 11. Readers have to remember which release each number means. The checks should name the Android release they target, with behaviour on every device unchanged.

Right now BaseListActivity gates setDisplayHomeAsUpEnabled, setActionBarText and setActionBarSubText on Build.VERSION.SDK_INT >= 14. BaseSiteCheckerActivity repeats the same literal in its helpers and in supportsActionBar. The clipboard check in OptionsActivity uses a bare 11. The comments already explain these as API levels 14 and 11 (Honeycomb), but the conditions don't say so. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The comparisons stay >= and the branch bodies stay as they are.

I considered pulling the check into one shared helper, since supportsActionBar already exists. That would be a bigger restructuring than this cleanup needs, so each condition stays inline. The named constants are compile-time ints equal to the old numbers, so the bytecode and runtime behaviour don't change. I still need to look for other bare SDK_INT comparisons in the project and convert them the same way. No new test is really needed. If any check exists, it should confirm the action bar calls still run at API 14 and above and are skipped below it.